The step and entity classes mark their persisted fields with an animation-specific marker annotation from the `app.util.anim` package. The undo/redo step fields (mask shape, position, angle, scale, corner radius, reverse flag, and similar) should be marked with Gson's standard annotation, so it is clear which fields take part in JSON serialization.

Right now `StepMask` imports `app.util.anim.marker.AnimProperty` and puts it on each private field it records: `mode`, `centerX`, `centerY`, `angle`, `scope`, `value1`, `value2`, `radianScope` and `isReverse`. The name suggests an animation marker, yet these fields describe a mask step that is probably saved through Gson. I want `com.google.gson.annotations.Expose` instead, since Gson already uses it for this purpose. A custom marker would only keep a second convention alive.

The same swap is needed across the step classes (`StepCanvas`, `StepMosaic`, `StepChroma`, `StepFilterOrBlend`, `StepAnim`, `StepMedia`) and `CustomStickerWithTimeEntity`, so nothing uses the old import once this is done. The field types, defaults and constructors stay as they are. I still need to check how the Gson instance is built. `@Expose` only filters fields when `excludeFieldsWithoutExposeAnnotation` is enabled, and inherited fields from `StepTimeLine` would need it too. A test should round-trip a `StepMask` through that Gson and confirm every annotated value, including `isReverse`, comes back unchanged.